In the old JS bridge, a page dialog opened through dialog_alert, dialog_confirm or dialog_prompt can be dismissed with the back key, and then the page's call never gets an answer. It should get the same answer as the cancel button: the alert returns, confirm gives false, and prompt gives null. Picking photos has a related problem. A second pick re-sends the photos from the first pick, and the count toast keeps growing. Each pick should upload only its own batch, so the toast for a one-photo pick should read "1张". The old widget's tests should cover both cases.

Right now each dialog method hands the builder to a BlockingExecutor and waits for a result. Only button listeners ever call setResult. The alert's neutral button sets true, the confirm's negative button sets false and the prompt's negative button sets null. A cancel from the back key or an outside tap goes through no listener at all. The dialog closes, and the script thread is probably left waiting in waitForResult with nothing coming. On the picture side, onActivityResult for request code 108 does addAll on the static mPicList without emptying it first, and then resets num. A second batch is therefore stacked on top of the first, everything in the list is posted again, and the toast reports the combined size.

For the dialogs I want to add an OnCancelListener on each builder that sets the same value as the cancel-side button. The alert and the confirm's negative button already give a natural cancel answer. I could use setCancelable(false) instead, but that takes the back key away from the user rather than giving the page an answer. For the pictures I want to clear mPicList before adding the new batch. Removing duplicates is not the right behaviour, because a new pick is meant to replace the previous one. The list is static and shared by every instance, so clearing it also affects other instances, but num is reset just after and the upload works from this list anyway. The newer JsBindingWidget has the same two gaps and should get the same fixes, with its doc comments updated so they stop describing the appending behaviour.

In this old-widget test class I need a way to get the widget. Binding an HWebView fills a list of bridges that I pass in, and I take element 3. I should check that this index really is the JsBindingWidget. A back() helper will run the call on its own thread, the way the page does. It waits until ShadowAlertDialog's latest dialog exists and is showing, calls onBackPressed, then waits for the call to finish and returns its result. Checking isShowing matters because the previous dialog stays as "latest" until the next one appears.

The tests should pin down that the back key gives null for the alert, false for the confirm and null for the prompt, with each call returning rather than hanging. For pictures, I sign in, write one file into the cache dir, and deliver the same one-path batch twice. Each time I assert "1张", then wait for the toast to change, which shows the upload finished before the next round. The old widget's success message may differ from the newer one, so I only assert that the toast moved on from "1张".